When an event fails to send and turns out to be invalid, it is dropped from the queue, but sending then stops. Every event behind it sits unsent until something else triggers the queue again. A dropped invalid event should not hold up the rest. Sending should move on to the next queued event, while a failure of a valid event still leaves the queue in place.

Today sendQueue takes the oldest event, marks mSending, and in the failure callback clears mSending. It removes the event and calls saveQueue only when event.isValid() is false, and then it simply returns. Nothing restarts the chain, so after an invalid event is discarded the remaining events wait until some outside call to sendQueue happens. For a valid failure, stopping is right, because retrying immediately would just fail again and the event must stay queued.

I'll keep the valid case as an early return inside the synchronized block. For the invalid case I'll remove and save, then call sendQueue after leaving the block. sendQueue is itself synchronized, so nesting the call would also work, but keeping it outside mirrors the success path. The recursion ends because each pass either empties the queue or hits a valid failure. The doc comment needs to describe the new behaviour. A test should queue an invalid event followed by a valid one, fail the first, and check that the second is sent. A second test should check that a valid failure still leaves everything queued and sends nothing more.